The flow layout manager that lays items out in lines and auto-measures its RecyclerView computes each line's height through an unclear helper, `l.d`, from an unexplained `bk.l` import. The line-height logic should rely only on standard Kotlin, so that it reads clearly and does not depend on that opaque class.

In `AutoMeasureLayoutManager`, when an item joins a line that already holds others, `lineHeight` becomes `l.d(lineHeight, heightChild)`. When no item has been placed yet and `lineHeight` is zero, it simply takes `heightChild`. From the name and how it is used, `l.d` probably returns the larger of its two arguments, since a line has to be as tall as its tallest child. I'd still check that before swapping it out. If it did anything else, lines would be measured wrongly. The helper's name gives no hint of this, and the `bk.l` import pulls in a class with no clear purpose here.

I'll use Kotlin's `maxOf(lineHeight, heightChild)`, which says the intent plainly, and drop the `bk.l` import. Other classes in the project are getting the same kind of cleanup. A test should pin down that a line with children of different heights gets the tallest child's height, so the next line starts below it. A second case is the first item in an empty line, which keeps setting `lineHeight` directly.